When the app runs under the host, none of the permissions it declares are granted. Screens that check or request a permission at runtime (location, camera, storage and the like) then take their denied path, or stall waiting for a system dialog that never appears. Runs should behave like a real install where every declared permission has been granted up front, as "adb install -g" does, so those screens show their normal content.

Right now AppHost gets the Application from RuntimeEnvironment, prints its class and the backend property, then resolves the launcher intent through the package manager and starts it. Nothing grants permissions, so the shadow application treats every runtime permission as denied. The fix belongs right after the application is obtained and before the launcher activity starts, because an activity may check permissions in onCreate. I ask the package manager for this package's info with PackageManager.GET_PERMISSIONS, take requestedPermissions, and hand them to shadowOf(app).grantPermissions. Reading the declared list keeps the host generic. A hard-coded set of permissions would drift from the manifest. That list can be null when the app declares nothing, so I guard for it.

getPackageInfo can throw NameNotFoundException. The enclosing code probably lets that propagate already, but I still need to check that the surrounding method allows it. I also need the PackageManager import. A test should run an app whose manifest declares a dangerous permission and confirm that checkSelfPermission returns granted once the launcher activity starts.